The government ID add screen binding has fallen out of step with the types it reads from. It still calls a header-title getter on the selected ID model and a string lookup method on the string resolver under names those types no longer offer. As a result the binding does not match the current API, and the header and localized labels cannot be wired up. The screen should bind the header-title flag and all of its localized texts the way the other screens now do, and behave exactly as before.

In the 0x44 branch, when selectedGovId is non-null, the binding reads the show-header-title flag through getShowHeaderTitle, alongside the toolbar title and the hide-country-dropdown flag. In the 0x48 branch, when stringResolver is non-null, it takes each key from a view's resources. Those keys are the invalid country message, the issuing country and ID number titles, the verify button title, the ID type title and the header title. It passes each key to getStringById. The model and resolver have probably been renamed elsewhere: the boolean accessor now follows the "is" form, and the resolver method is now getStringByKey. Other bindings, such as the height input one, are moving to getStringByKey in the same way, so the old names here likely no longer resolve.

I'll make the narrowest fix and call isShowHeaderTitle and getStringByKey. I'll keep the dirty-flag masks, the null checks and the order of assignments as they are. I considered adding compatibility aliases on the model or the resolver, but that would keep two names alive. The sibling bindings are already moving to the new names, so following them is cleaner. The other getters, getToolbarTitle and getHideCountryDropDown, are still called as before. I still need to check that they exist under those names on the current model.

The edge cases stay the same as before. With a null selectedGovId, both visibility values stay 0, which is View.VISIBLE. With a null resolver, every string stays null, and the separate check still pushes null into the views. A test should bind a model with the header flag false and true and check the title visibility. It should also bind a resolver that returns a distinct value for each key and check that each view shows its resolved text. Finally, it should check the null-resolver and null-model paths.